The dp/px conversion helpers live on a class with the opaque single-letter name `d` in the `com.bumptech.glide` package. Every call site reads as `com.bumptech.glide.d.dpToPx(...)` or `com.bumptech.glide.d.pxToDp(...)`, which says nothing about what the class holds. We want the helpers reachable under a descriptive, display-related class name so call sites in graph views, slider cards, adapters and map annotations read clearly. Conversion behaviour must not change.

Right now `CompoundGraphView` converts sizes through `com.bumptech.glide.d`. It converts the rounded bar corner radius with `dpToPx`, along with the three dashed-grid lengths (3f, 2f, 1.5f), the bar paint stroke width and the x-axis caption text size. That last one goes through `pxToDp`, which looks surprising for a text size, and it probably deserves a separate look later. The owning class name `d` tells a reader nothing. I want the class to say what it holds, so I'm renaming it to `DisplayHelpers` in the same package. I'm keeping the method names and signatures, so each call site only changes its qualifier. Moving the helpers into an app-owned package would also work, but it would touch imports across many more files, so keeping the package is the smaller, safer step.

This is a rename, so every reference has to move with it. That covers the other Kotlin and Java users: the slider card, the x-axis renderer, the time-limit adapter, the recycler animation helper, the profile adapter, the sonar annotation, the watermark transformation, the collision activity, the layout change handler, the tooltip code, the tracker profile adapter and the slider layout listener. Any stragglers still calling `d` will fail to compile, so a build is a reliable check. Some comments call the helpers "Q" or "A0", so their wording may need a look. A test should pin that `dpToPx` and `pxToDp` return the same values as before for a fixed display density.